Several no-argument GET endpoints in the `CommonService` Retrofit interface are declared as getter-style functions, such as `getConfigPage()`, `getStaticConfig()`, `getHomePage()` and `getZybConfig()`. In Kotlin this reads awkwardly, and the IDE keeps flagging them. We want these endpoints exposed as read-only properties, for example `configPage`, `staticConfig` and `homePage`, so Kotlin callers can use idiomatic property access. The requests themselves must not change: each endpoint must keep the same path and the same `set_url` header, and Java callers and Retrofit must see the same methods as before.

Today each of these endpoints is a parameterless function that returns an `Observable<Response<…>>`. Each carries `@Headers` with a `set_url` value (`tanyue` or `tanyue_5_0`) and a `@GET` path. The affected functions are `getConfigPage`, `getStaticConfig`, `getCoursePackageData`, `getAiOpenConfig`, `getSplashConfig`, `getHomeTopic`, `getHomeIP`, `getHomePage` and `getZybConfig`. Each takes no arguments and has a `get` prefix, which is why Kotlin tooling suggests turning them into properties. Endpoints that take parameters, and ones like `remindGradeChange` that have no getter-style name, are already fine as functions and stay as they are.

The main thing to get right is the annotations. Retrofit works by reflection over the Java methods of the interface, so `@GET` and `@Headers` have to sit on the JVM getter method. If I put them on a Kotlin property without a use-site target, they would not land on the getter. Because these annotations target methods, that would probably not compile at all. So each one becomes `@get:Headers` and `@get:GET` on a `val`. The getter Kotlin generates for `val configPage` is `getConfigPage()`, so the method Retrofit inspects has the same name, the same return type and the same annotations as before. Java callers, if there are any, keep calling `getConfigPage()` unchanged.

The other option the code suggests is to leave the functions alone and suppress the inspection. That keeps noise out of the change, but it leaves an inconsistent style in an interface that already has many accessors. Since the bytecode shape stays the same, moving to properties costs little beyond updating Kotlin call sites. I am naming each property after its function with the prefix dropped, for example `getHomeIP` becomes `homeIP`, so the getter names stay identical.

There is one behavioural point to keep in mind. These are not stored values. Every read of `service.homePage` goes through the Retrofit proxy and returns a new cold `Observable`. That is exactly what calling the function did, but property syntax can make it look cacheable. Callers should still subscribe on each read, not assume a read gives them a shared or memoized result. Nullability and return types do not change, so subscription and error handling at call sites need no change.

The rest of the work is the Kotlin call sites, which probably live in repositories, view models and presenters. Each `service.getSplashConfig()` becomes `service.splashConfig`, and the same goes for the other eight. Test doubles need a look too. A Mockito stub like `when(service.getHomeTopic())` written in Kotlin has to become `service.homeTopic`. A hand-written fake that implements `CommonService` has to override the new `val`s in place of the old functions. The compiler will catch every Kotlin reference, so a full build is the check that nothing was missed.

A test should pin down that the requests did not change. Using a mock web server with the real Retrofit instance, reading each of these properties and subscribing should send a GET to the exact path, such as `/config/page` or `/melberix-online-api/home/info`. It should also carry the expected `set_url` header value, which whatever interceptor consumes that header depends on. A reflection-level check would also be useful: `CommonService` should still declare `getConfigPage` and its siblings with `GET` and `Headers` annotations present, so that a future edit that drops the `get:` target fails loudly and does not silently break requests.